The `Content` override in `WindowComposeView` names its change-flags parameter `i`, which says nothing about its role in the skip check or the restart scope. It should get a descriptive name so readers can follow how the flags are used. Behavior must stay exactly the same.

`Content(int i, Composer composer)` uses `i` in two places. It ORs `i` with the result of `composer.changed(this)` and masks the low two bits to decide whether to skip. It also passes `i` into `ContentUpdate` when it sets the restart block. The existing comment already explains that a value of 2 in the low bits means unchanged. The bare `i` hides that this is the caller's changed bitmask, so I am renaming it to `changed`, which matches what the value carries.

This is purely a rename of a local parameter. The conditions, the mask of 3, the comparison to 2, the group key and the `11` passed to `ContentUpdate` all stay as they are. A parameter name does not affect Java callers or overriding, so nothing outside this method has to follow. No new test is needed beyond the existing behavior still passing, but I should make sure every use of `i` in the method body is renamed so it still compiles.